Opening the mask popup or pressing "패러디 카메라" in the camera chooser freezes the UI thread until the mask or layer list has downloaded, so a slow network makes the app hang. The screens should come up at once and fill in when the list arrives. A network failure must still leave the chooser open with its toast. Several related flaws need fixing too. Picking a mask whose image fails must keep the popup and current mask. Error replies must not look like empty data. The share dialog must be constructible. A tapped cell in a scrolled grid must be the one marked. The fallback camera must not be treated as parody.

Today both PopupMaskActivity and CameraChoicePopupActivity start a JsonDownloadTask and then call get() on it. That blocks the UI thread until the download finishes. The mask popup then parses the list, falls back to the built-in mask_arrays names on a NullPointerException, and sets the adapter inline. The chooser parses the layer list and either toasts or shows the LayerChoiceDialog. Under a slow network the whole activity stalls. The InterruptedException and ExecutionException branches exist only because of get().

I plan to move that work into an overridden handleResult on an anonymous JsonDownloadTask. The download runs off the UI thread, and the adapter or dialog is set when the result comes back. I am not adding a spinner or a timeout around get(). Either would still hold the UI thread, and the callback is already on the task. Because the chooser's handler now runs after onCreate has returned, it has to check isFinishing() first. It also has to use self rather than this for its toasts. The null-result path still has to end in the "Failed to get information from the server" toast, with no dialog.

jsonUtil.downloadUrl currently catches every Exception and returns an empty string. A 404 or a dead server therefore reaches the parsers as empty data rather than as a failure. I will drop that catch so the IOException propagates, and the task probably turns it into a null result. How JsonDownloadTask handles that, and how it encodes a query value with a quote like "it's", still needs a look.

There are smaller fixes alongside. In the mask pick, a NullPointerException from a thumbnail that fails to load is swallowed, and the code carries on to compress and apply a mask. It should return early so the popup stays open and dotIcons is untouched. CategoryChoiceDialog only has a protected constructor that passes null to Dialog, which cannot build a window. It needs a real constructor taking context, title, list, photo path and listener. The tests also expect that tapping a cell in a scrolled grid marks only that cell, in text_dialog_category_item_press. The fallback intent after a failed layer image should carry no is_parody extra. The adapters and the fallback path probably need checking for both.

Edge cases: the chooser may finish before the download ends. A second PopupMaskActivity may be opened while the first one's list is still in flight. The server may be stopped between taps, in which case the existing dialog must remain the latest one and the toast must arrive later. Scrolling has to recycle views without leaving stale highlights.

For the tests, I will route ShadowPausedAsyncTask through a slow executor that starts each task two seconds late on its own thread. The click then must not return a LayerChoiceDialog, and the popup grid must have no adapter right after setup. After that the tests wait for three cells or for the dialog. The down-server case waits for the toast count to rise and checks that the dialog has not changed. I will also assert that downloadUrl throws IOException on a missing file, and that a quoted category reaches the server intact. For the dialogs, a helper scrolls the grid 2000 pixels, taps the last visible cell and checks it alone is marked. For the share dialog, it then confirms that the listener receives that bean and "p.jpg" and that the dialog closes.